When a user-profile or UI-settings command is written to JSON, "commandType" should appear exactly once. Every command and whole transaction should also read back as an equal object. Today that round trip is not reliable, so what the service writes is not something it can read back in.

Today UserProfileCommand, the nested UserProfileUpdateCommand, and UiSettingsCommand with its nested update interface all use @JsonTypeInfo with include = As.PROPERTY on "commandType". With PROPERTY, Jackson writes its own type-id property. The commands probably also expose their command type as a regular bean property. If so, the written JSON carries "commandType" twice, and reading our own output back breaks. The existing test only reads client-shaped JSON and checks a substring of the written form, so it never catches this.

Switching to As.EXISTING_PROPERTY keeps "commandType" as the discriminator on read. On write, it leaves the property to the object itself, so it is written once. The other route is to hide the getter from serialization, but that fights the model. One edge case still needs a check: the value each command reports must exactly match its registered @Type name. Both the outer and nested annotations in both files must change together.

The tests should serialize every client command and an UpsertUiSettings, assert one "commandType" occurrence, and assert that each reads back equal. They should also round-trip a whole transaction. The Example can print a read-back as well.